The game detail tests pass even when a user couldn't actually see or reach what they assert on. They open the detail page straight away instead of getting there the way a user does. They nudge the info list down by a fixed amount, and they count a view as present when it merely exists in the hierarchy. So a layout regression can hide the game name, the favourite button, the gift entry or the feedback form's fields off-screen without any test failing. The tests should follow the user's real path from the splash. They should check that each thing acted on or read is visible whole in the window on the first screen, and that the feedback dialog reads in the app's language.

Today showsTheGameAndTogglesFavourite logs in and calls openDetail(1001) directly. It then waits on a helper, scrolled, which scrolls the first child of R.id.child by 120 pixels and returns true, and it checks only that find(root, "星河征途") is non-null. The gift test does the same scroll and accepts vCard if it is non-null and isShown(). isShown() only says the view and its ancestors are visible. It does not say the view lies inside the window. The forced scroll hides the question of whether the first screen really presents the game. These checks can't catch a view pushed off the bottom, clipped, or reached only by a scroll the user never makes.

I'll replace scrolled with a small helper, seen(v, text). It returns the matching view only when StubTestSupport.onScreen says it sits whole in the window, and null otherwise. With it, the name test can require that both "星河征途" and the server line "双线1服" are seen with no artificial scroll. The gift test can wait directly on onScreen(vCard). I'd rather build on onScreen than tighten isShown checks inline, because other tests (the comment, recommend and video tests) are moving to the same onScreen notion. Keeping one definition of "a user sees it" avoids drift.

For the favourite test I want the real route. It starts with StubTestSupport.startFromSplash. The test waits for the home feed's row for 星河征途 using RecommendPageFragmentTest.shownRow, which already requires the GameItemLayout to be on screen and bound to that game name. It then taps the row's vAction view, asserting first that it is on screen. The activity that tap starts is taken from shadowOf(main).getNextStartedActivity() and built with Robolectric. This catches a broken intent or a row that can't be tapped, which openDetail would skip. The favourite TextView also gets an onScreen assertion before its label is checked and it is clicked. The login stays before the tap, so the detail page loads as a logged-in user.

The feedback test currently grabs ShadowDialog.getLatestDialog() right after the click. I'll idle the main looper first so the dialog is laid out. Then I check its decor view: the title "意见反馈" and the option "游戏无法下载" are seen, etArea's hint reads "地区", and both etArea and btnSend are on screen. That pins the form to the app's language and makes sure the send button is reachable. The existing rb8 flow and the "请填写其它问题" toast still follow.

Edge cases need care. onScreen on a null view must be false, because the gift wait now passes root.findViewById(R.id.vCard) straight in before the page has loaded. That needs checking in StubTestSupport. Text measurement matters too. The recommend test runs with native graphics so that what fits is what a user sees. If this test's row lookup depends on similar measurement, it may need the same mode, which is worth checking. shownRow reads getMVo().getValue() and guards against null, so polling during loading is fine.

New imports are needed: assertTrue, shadowOf, GameItemLayout and RecommendPageFragmentTest. The other tests that call openDetail keep it. The test should pin down that the detail page is reached by tapping a visible feed row, and that the name, server line, favourite button, gift card and feedback form controls all lie fully in the window on the first screen.